Several names in the move-finding and game-state code describe something other than what they do. For example, a check that the stock can be dealt or recycled reads as a "few moves" test. Rename them so they match behaviour, without changing any game rules.

`MoveFinder.hasFewMoves` actually answers whether the stock can be dealt. `stockRecyclesExceptInVegas` exercises exactly that: with a waste of "vAHv2Hv3H" the answer is true in draw one, false in draw three and false in Vegas, and true again once the stock holds "5C". Other names mislead in the same way. `GameStats.bestScore` holds the count from `listMoves`, `indexOfHighestCount` picks the highest move type, and `scoreForPile`/`getPileScore` return screen coordinates, which a comment even apologises for with "Despite the name". Renaming fixes this at the source, where piling up more explanatory comments would not.

This is rename-only, so every caller has to move together. That covers `GameBoardView`, `SavedGamesList`, `KlondikeState`, `GuideWinTest` and this test, and the `GameStats` declarations still need a look. The test assertions stay identical, so they pin down that the behaviour does not change and only the names do.